Several event opcode constants in the Event class are named for things they no longer do. OP_MOVE dispatches to runBlink, OP_CHAR to runSelect, OP_CALL to runSetPosition, OP_MAP_LOAD to runChoice, OP_SET_TILE to runSetAttribute, OP_SPLIT to runFocusOn, and OP_SET_CASE to runSetGoal. Elsewhere, some callers skip the constants and build events from bare numbers such as 1, 23, 24 and 26. Anyone reading or writing event scripts has to cross-reference the dispatch switch to learn what an opcode really does. The names should match the behaviour, and the byte values must stay the same so existing event data still loads.

The dispatch switch in Event already tells the truth through its handlers. The constants do not. OP_MOVE routes to runBlink, OP_CHAR to runSelect, OP_CALL to runSetPosition, OP_MAP_LOAD to runChoice, OP_SET_TILE to runSetAttribute, OP_SPLIT to runFocusOn and OP_SET_CASE to runSetGoal. The field-mapping switch in the loader uses the same misleading names. OP_MOVE, for example, sets duration and a target, which is blink setup and has nothing to do with movement. The helper code that builds hit and spell sequences creates OP_MOVE events with a count of 4 and a target, which reads as a move but is really a blink on the struck unit.

The cause is only naming, so the fix is to rename each constant after the handler it dispatches to: OP_BLINK, OP_SELECT, OP_SET_POSITION, OP_CHOICE, OP_SET_ATTRIBUTE, OP_FOCUS_ON and OP_SET_GOAL. The numeric values stay exactly as they are, 1, 4, 5, 14, 17, 24 and 25. Event records are read as raw type bytes, so renumbering would break stored data and saved queues. I could instead rename the run methods to fit the old constant names. That would be backwards, because the method names describe what the code actually does, and they already agree with the comments, such as the one saying runSetAttribute takes tileId as the table.

Inside Event, every use has to follow the rename. That covers the dispatch cases, the loader's field mapping for OP_BLINK, OP_SELECT, OP_CHOICE and OP_FOCUS_ON, and the places that build sub-events: the OP_BLINK sub-events in the attack and spell helpers and the two OP_SET_ATTRIBUTE events for skin and sprite index. The constants I leave alone (OP_TURN, OP_SPAWN, OP_SET_WAIT, OP_PROMOTE and the check opcodes) already say what they do.

Other files reference these names, so they must change together or the build breaks. EventTest loads OP_MAP_LOAD and OP_SET_TILE events and needs the new names. BattleCanvas is the bigger cleanup. It builds events from literal bytes: 24 in selectUnit, 1 for the first active unit's announcement, 26 after a promotion, and it writes 23 as the leading entry of the saved event record. Its input-blocking check compares event.type against 16, 14, 20, 21 and 22. Replacing those literals with Event.OP_FOCUS_ON, OP_BLINK, OP_PROMOTE, OP_SET_WAIT and the check/choice constants makes the intent readable, and the comments that cite raw type numbers should be reworded to match. I should also search the rest of the project for any other bare type bytes or old names, probably including any script or level tooling.

The one edge case is value drift. If I get any mapping wrong, say by swapping 14 for 17 in the blocking check, behaviour changes without a compile error. So I will match each literal against the constant's declared value rather than against the name I expect. The written save header must stay byte-identical, and using OP_SET_WAIT, which is 23, keeps it that way.

For tests, the existing choice test and the set-attribute test ("applies its code only with arg zero") should pass unchanged apart from the identifiers, because the values are unchanged. It would also help to pin the constants' numeric values in a small test, so a later rename cannot silently renumber an opcode that stored event data depends on.